Several handlers in ScreenAction update the custom plan form by calling CustomPlanFormState.copy with the receiver, six field slots (null except for the one being set) and an integer bitmask. That call shape matches the static defaults-helper form, not the plain six-argument copy, so these call sites do not resolve against the copy method and the class cannot build or run correctly. Each handler should update only its one targeted field of the form state and carry every other field over unchanged, so that editing one part of a custom plan never wipes the others.

Each branch of the invoke logic in ScreenAction checks the receiver with w5.k_2.f, then calls CustomPlanFormState.copy with the form state as the first argument, six value slots and a mask. The comments next to the calls spell out the meaning: 59, 61, 62, 31 and 47 each leave exactly one bit clear, and that bit lines up with the one slot that holds screenName. Set bits mean "keep the current value", so the nulls in the other slots are placeholders and do not overwrite anything. The trouble is the method these calls name. A plain copy on the state class takes the new field values itself, with no receiver parameter and no mask, so an eight-argument static call called copy does not match it.

I plan to point each of the five calls at the static companion copy$default, whose signature is the receiver, the six values and the mask. I am not trying to rewrite them as copy calls with every field given. That would mean reading each current field off the state by hand, which copies the mask logic, and it gets wrong if the class ever gains or reorders a field. The mask form is what the rest of these calls are already built around. The arguments stay exactly as they are, and so do the comments, which still describe the masks correctly. Other calls elsewhere probably have the same mismatch and still need a look.

Edge cases. The masks have six bits, matching six fields. I need to confirm that copy$default on CustomPlanFormState really takes six value parameters in this order. If it also takes a trailing marker argument, the calls need it too. I also need to check that a null in a masked-out slot is ignored, not forwarded.

A test should run each handler on a fully populated CustomPlanFormState. It should assert that only the field matching the cleared bit takes screenName (the third, second, first, sixth and fifth fields here) and that every other field is left as it was.